The Unity host activity no longer builds. The helpers it calls have moved to new packages or been renamed: preferences, network and analytics utilities, crypto, the launcher-page timer, billing, the ad manager, the splash overlay, and the share-return check. Its imports and calls still use the old names and old entry points, so the app cannot compile or ship. The activity should work against the current helpers and keep its behaviour. That covers start-up and splash handling, ads on create, resume and stop, the share-return message to Unity, and every price, purchase and history call the game makes.

Right now the activity imports AnalyticsHelper, NetUtil and PrefsHelper from utils, and CryptoHelper from crypto. It takes LauncherPageHelper from launcher and PurchaseManager and PurchaseUtil from purchase. It also calls methods that the helpers no longer expose under those names. Other code already uses the new locations: App and AppActivity import from app.util and app.billing, and App registers its event listener on analytics.events.LauncherPageHelper. So the activity is the piece left behind. I point the imports at app.util, securestore, analytics.events and app.billing. VibrateHelper is still imported from utils, and I leave it there.

Next come the call sites, matched one by one to what each helper now offers. The launcher page becomes a timer, with startTimer in onCreate and stopTimer in the sink that Unity calls when it is ready. The old AdService init and dismiss become SplashOverlay showOverlay and hideOverlay, on the same 10000 ms postDelayed and in the same ready sink. AdManager's init and start become setupAds and markUnityReady. destroy becomes onStop, and showBannerAd becomes showBanner. On the billing side, setUserId becomes setUid and loadPrices becomes queryInventory. showHistory, used by both sink_seeHistory and sink_SeeHistory, becomes restorePurchases. isInitSuccess becomes isInventoryLoaded, callApi becomes purchaseSku, and getNowPrice becomes getPrice. In sink_pg the check becomes PurchaseUtil.isTestPackage. The sink method names the game calls stay exactly as they are, because Unity reaches them by name.

The one pairing I want to double-check is sink_getOriginalPrice. It now goes to getSkuDescription, which is the accessor the manager offers for that slot. PriceInfo still carries both originalData and nowData, so queryInventory gets both arrays unchanged. I should still check that getSkuDescription really returns the original-price string the game expects, not some other text.

I could have put thin wrappers with the old names back on each helper and left the activity alone. That would keep two vocabularies alive and hide the move that the rest of the project has already made. Calling the current API directly is the smaller and more honest change.

For onResume, ReceiverHelper is gone and ShareHelper takes its place. The activity checks isShareDelayPassed, sends its value to Unity, and then calls recycle. ShareHelper.recycle now also sets shareDelayPassed back to false, so the message goes out once per share return instead of on every later resume. That is the behaviour I want to keep.

hideOverlay can now run twice: once from the 10-second runnable and once from the ready sink, in either order. It probably has to be idempotent, and that needs a look. The same goes for stopTimer if the ready sink fires before startTimer has done any work. A compile of the whole module is the first check. After that, a test should pin down a few things. The share flag must reach Unity exactly once after a return and then stay false on the next resume. The overlay must be hidden whether the timeout or the ready callback comes first. sink_isInitSuccess must report the inventory state, and sink_getNowPrice and sink_getOriginalPrice must return the right values for a sku after queryInventory has run.